The drawer help handler, like other code in the app, uses the opaque aliases hd.Unit and hd.i_2 for Kotlin's Unit and Pair. That makes the code hard to read and inconsistent. It should refer to the real Kotlin standard library types so it is clear what is returned and passed.

DrawerPostHandler.invoke records the tapped view's id in activity.selectedItemId. It then takes the router from the main view model and pushes a FragmentScreen that wraps a CommitFragmentsAction for a new HelpFragment with an empty argument array. Finally it returns Unit. Today the return value is written as hd.Unit.a and the argument array as hd.i_2[0]. These stand for Kotlin's Unit singleton and Pair, but the names say nothing. I am swapping them for kotlin.Unit.INSTANCE and kotlin.Pair. The other identifiers in the file, such as td.Function1, ud.Lambda and m6.Router, stay as they are because this sweep targets only the standard library types.

This has to be consistent across files. RetryMapAction, ProductGroupFragment and PickupMapFragment move off hd.i_2 and the Unit alias hd.q_2 at once, and hd.d_2 becomes kotlin.Lazy. Probably CommitFragmentsAction's constructor has to accept kotlin.Pair[], which still needs a check. Behavior should not change. A test should confirm that tapping the help item still navigates with an empty argument array and that the handler returns Unit.INSTANCE.